The walkthrough screen calls its libraries through short, unclear names such as l_2.l for inflating the layout and viewPager.c for registering the page listener. These do not match the public AndroidX data binding and ViewPager APIs, so the class is hard to read and will not build against the real libraries. The screen should use the standard calls and line up with the helper and adapter methods that exist today. Its behaviour should not change: the layout binds on create, and the background colour blends between pages as the user swipes.

Right now onCreate inflates the layout through l_2.l(this, R.layout.activity_walkthrough), imported from b.m. setupPageListener attaches an anonymous ViewPager.OnPageChangeListener through binding.viewPager.c. From the call shapes, these are the content-view binding call and the add-listener call. The names themselves are unclear and are not part of any API I can compile against. I will use DataBindingUtil.setContentView and addOnPageChangeListener, which have the same arguments and roles. I prefer addOnPageChangeListener over the older setOnPageChangeListener because it matches the add semantics the current call implies.

The colour blending in onPageScrolled also calls ColorUtils.resolveColor on pagerAdapter.getPageColor. I am moving these calls to ColorUtils.getColor and pagerAdapter.getPageTitleRes, probably the methods those classes actually expose now. I still need to check that getPageTitleRes returns something getColor turns into the intended page colour, because the blend depends on it. The structure stays as it is. For every page before the last, the evaluator interpolates by positionOffset between the current and next page colours. The last page, where position equals getCount() - 1, gets a solid colour, so position + 1 never goes past the adapter's range.

Similar renames are happening elsewhere in the same effort, for example the TabLayout and FragmentTransaction calls in HomeActivity and the EventBus Subscribe annotation in NoInternetConnectionActivity, so this file should follow the same conventions. A test should check that the pager background at offset 0 equals the current page's colour and approaches the next page's colour as the offset nears 1. It should also check that the last page shows its own colour, and that the listener is actually registered after onCreate.